The home-care products section reads the cart only once, when it is built. If the cart changes afterwards, for example when the user returns to the summary screen, the rows, the total amount and the section's visibility stay out of date. Screens need a way to make the section match the cart again.

Today the private HomeCareProductsManager constructor reads the amount and visibility from HomeCareProductsCart once, and its doc comment says the class never refreshes them. Created through init, the manager keeps whatever it saw at that moment. Any change to the cart later, such as items added elsewhere or the total shifting, leaves stale rows, a stale amount and possibly the wrong visibility. Callers such as the booking summary screen need a public way to ask the section to re-read the cart. They probably want to call it when they resume.

I'll add a public method, manageVisibility. It calls notifyDataSetChanged on homeCareProductsAdapter, sets vHomeCareProductsAmount to the rupee symbol plus HomeCareProductsCart.getInstance().getTotalPrice(), and sets vHomeCareContainer to GONE when getHomeCareProducts() is empty and VISIBLE when it isn't. Building a new manager on every change would instead duplicate view setup. The constructor's comment should be updated too. A test should empty the cart, call the method and check that the container is hidden. It should then add a product and check that the container is visible and that the amount text matches the new total.